The counselor comment list screen still refers to the old animation helper and the old injection annotation package, both of which the core library has moved away from. It should build against the current core library and keep its right-out back animation and view injection working.

Right now ACT_CounselorComment imports ActivityAnim from core.anim and ViewInject from core.inject, and initView calls showBackBtn(ActivityAnim.AnimDirection.RIGHT_OUT). The core library now keeps the direction enum as AnimDirection nested in core.base.BaseActivity, and the annotation lives in core.annotation. Other activities, such as the counselor chat, wallet and replacement screens, are being moved to those same locations. The old imports probably no longer resolve, so this screen has to follow. I am keeping the direction as RIGHT_OUT so the back transition stays the same. I am importing the nested enum directly, which matches the other screens, rather than qualifying it through BaseActivity.

The @ViewInject usages on fields should only need the new import. Any attribute names still need a check against the new annotation. JsonUtil, CommonAdapter and ResponseListener already come from current packages and stay as they are. A compile of the module is the real test: the class must build and the back button must still animate right-out.